The date picker custom view and the date-picker dialog factory now expose Kotlin-style APIs: a settable value-change listener property and renamed bound and selection parameters. The pause-saving coordinator still calls the old forms, so it no longer compiles against them. It needs to use the new API with its behaviour unchanged.

Right now the coordinator wires the picker with setOnValueChangeListener and builds the dialog through DialogDatePicker.newInstance using maxDate, initialDate and minDate. The widget and the dialog factory now offer an onValueChangeListener property and the parameters maximumDate, selectedDate and minimumDate, in line with the same move elsewhere in the project: the max-transfer fragment moves to onValueChangeListener, onCheckedChangeListener and isChecked. So this is a rename only. Assigning a lambda to the property replaces the setter call. The named arguments map one to one, with Calendar.getInstance() as the maximum, the tag-or-preset calendar as the selection and null as the minimum.

The behaviour has to stay exactly as it is. onValidate should still receive value != presetValue, so choosing the preset date again leaves save turned off. A date chosen earlier in the session, held in the tag, should still win over the preset. Other callers of the old names probably need the same update and still need a look. A test should check that save stays off when the preset date is chosen again, and that the dialog opens with today as the maximum and the earlier-picked date as the selection.